When a student answers a poll during a live class, the answer goes nowhere: the app has no way to store it with the server. The student's chosen option should be saved for that session, so the tutor can see everyone's answers.

The API interface already has savePoll, which posts a tutor's new poll to v1/live/sessions/{id}/polls, and sendHandRaiseState for hand raises. There is nothing for a student's answer, so the answer picked in the polls panel stays on the device. I'm adding a sibling endpoint next to savePoll that follows the same shape: a POST to v1/live/sessions/{id}/poll-answers with the auth header, the session id in the path, and a JsonObject body, returning Single<JsonObject>. The body carries pollId and optionIndex. The response's `data` probably holds the poll's answers keyed by user id, matching how the hand-raise endpoint reports per-user state. I'm keeping the loosely typed JsonObject instead of a new model so it matches its neighbours.

DataManager needs a matching savePollAnswer that adds the bearer token and mapErrors. The view model then builds the body from SubmitPollData and shows failures as a toast. A test should check the path and both body fields, and that the session id goes into the path.